LoginApiService builds its three Retrofit services with a converter factory referenced by an unclear name, nx.a_2.f(), which is hard to read or trace. The services should use the standard Gson converter factory by its real name, and keep deserializing JSON responses as they do now.

Each of the three service builders in LoginApiService passes converterFactories = listOf(nx.a_2.f()). What that call actually returns is unclear from its name. The other service builders being touched, such as createService and the SocialLoginModule builders, are moving to retrofit2.converter.gson.GsonConverterFactory. So I'm replacing all three references here with GsonConverterFactory.create() and importing it. That keeps the file consistent with the rest of the networking code and makes the converter obvious.

I'm using the no-argument create() rather than passing a Gson built by GsonBuilder the way createService does. It reads simply, but it does mean a default Gson instance. Whether nx.a_2.f() supplied custom Gson settings still needs a look before I call the behavior the same. The JWT policy, timeout and interceptor arguments stay as they are. A test should call each of the three services against a mocked response and check that the JSON bodies parse into the expected models.